The saved-search response model's mask constructors are hard to read. In `SavedSearchResponse`, `SavedSearchItem` and `SavedSearchNotification`, the parameters are called `list`, `integer`, `integer2`, `string5`, `bl`, `n2` and the like, and the doc comments explain which bit nulls which argument using those same names. To check what a given mask value clears, a reader has to count parameter positions. The parameters and comments should name the real fields and call the bit set a mask. This should match the sibling data-view classes, and behaviour must not change.

Each of the three classes has a constructor that takes every field, an `int` and a `DefaultConstructorMarker`. Each argument is replaced with null when its bit in the int is set, with bit 1 for the first parameter and so on upward. `SavedSearchResponse` covers five arguments, up to 0x10. `SavedSearchItem` covers seven, up to 64. `SavedSearchNotification` has a single bit for `notify`. The marker is never read. The logic is sound. The trouble is the vocabulary. The javadoc says bit 4 nulls "integer2", and you only learn that this means page size by counting positions.

The fix is to name the parameters after what they carry, in the order the bit tests already use. For the response that is `searches`, `totalPage`, `pageSize`, `totalCount`, `currentPage`. For the item it is the notification, `createdDate`, `searchId`, `detailsList`, `searchQuery`, `vertical`, `title`. For the notification it is `notify`. The int becomes `mask` in all three. I'm taking these names from `GetSavedSearchDataView` and its `SearchItemDataView`, which use exactly these names in the same positions and are getting the same `mask` rename. The two model families will then read alike. The comments need to follow: the examples must say `currentPage`, `pageSize` and `title` instead of the numbered names. The notification comment should no longer mention `bl`.

I'm keeping the constructors themselves and only renaming. I could fold the mask into overloads or a builder. But the `int` plus `DefaultConstructorMarker` shape is what callers, probably including the no-argument constructors, use to reach the defaults. Changing the shape would ripple outward for no gain. Parameter names are not part of the Java signature, so the rename changes nothing for callers.

Edge cases are mostly about not disturbing anything by accident. Every bit test has to stay on the same parameter position. The explicit `(Boolean)null` cast in the notification constructor should stay. Renaming `bl` to `notify` is harmless because the constructor only delegates, so the field it shadows is never needed in the body. In the response example I'll keep `mask = 5` tied to bits 1 and 4. I'll make sure it still names the third argument, `pageSize`.

No other file needs to change to compile. The same sweep renames the mask constructors in `SelectItemData`, `SellStockDataView` and `AlvaZaDataView`, and other classes probably want a look for the same leftover names. A test should pin the mapping that the comments now describe. For `SavedSearchResponse`, a mask of 5 should leave only the first and third fields null. For `SavedSearchItem`, a mask of 64 should null only the title. For the notification, a mask of 1 should give null `notify` even when `true` is passed.